Stored statistics rows that cannot be sent right away are stuck. This happens when the server time is not calibrated yet or when another upload is still running. They only go out when the next event is logged, so if no event follows they are never sent. Held rows should be flushed on their own soon after they become sendable.

Today, the first time TJManager is used, it sets the context, records initTime, and opens the database through DNSQLManager.initDB. After that, rows are uploaded only when an event triggers a send. A row kept back for any reason, such as uncalibrated time or a send in progress, waits for the next event. The existing test shows this: it has to wait on DNTimeUtils.isCalibrated and then dispatch another event just to push the stored rows out.

I will start a single daemon thread named "tj-flush" during that one-time init. It calls DNSQLManager.queryAndSend every 5 seconds, first run after 5 seconds, using a fixed delay so runs never overlap. Because it is a daemon thread, it will not keep the process alive. queryAndSend probably already handles the not-calibrated and busy cases by keeping rows back, so a periodic retry is enough; its behaviour when called from this thread still needs a look. The test can then drop the calibration wait. The until helper gets more time, up to 20 s, because sends can now lag by about one period. A test should check that a stored event reaches the server without any later event being logged.